When a manager switches to another company and sends an overdue-invoice reminder over WhatsApp, the reminder should be signed with the name of the company currently selected, here Anadolu Toptan A.Ş., and not with some other company's name. Customers should see which business is asking them to pay.

The reminder flow on the home screen builds a WhatsApp link for an overdue customer invoice. Once the user switches company through the menu, the signature at the end of that message has to follow the active company. It probably comes from the default or first company instead. I want a test that pins this down. I'll add an overdue posted out_invoice for company 2 to the workspace records: partner 16, due five days ago, nothing paid. Then the test signs in as manager, switches to "Anadolu Toptan A.Ş.", taps "Hatırlat" and checks that "Karadeniz Şarküteri" is listed. After "WhatsApp'tan hatırlat" it reads the data string of the started intent.

The assertion uses endsWith on the percent-encoded name, "Anadolu%20Toptan%20A.%C5%9E.". That covers the Turkish Ş and the trailing period in the encoding, and it also requires the signature to be the last thing in the message. The reminder-building code in the app needs a look so that it takes the name from whichever company is active.